The ad cache implementation exposes its operations under names that no longer match the shared cache contract and the common base cache. The other provider implementations are being moved to one vocabulary (track, getEntries, createLoader, record, removeLoader, getLoadersForKey, getAllGroups), but this class still uses store, getLoader, getCandidates, releaseLoader, removeKey, getSet and getAllSets. Its request-building calls also use an older builder vocabulary. As a result, callers cannot treat the caches interchangeably, and the build breaks against the updated contract. The cache's behaviour should stay exactly as it is. Only the names it offers and uses should line up with everything else.

Right now this cache implements its interface methods under its own names. It stores an incoming AdCacheBase's entries with store, looks up a loader by source with getLoader, returns candidate entries with getCandidates, and releases a loader with releaseLoader. It clears a position's group with removeKey and exposes a single group and all groups through getSet and getAllSets. Internally it calls base-class helpers such as mergeGroup, containsMatch, obtainLoader and isUnusable, and it reads the inherited logTag field. Several methods build an AdRequest through Builder.forKey with strictMode, firstFilter, secondFilter, preferredLoader, includePreferred and allowFallback. The sibling providers are moving to track, getEntries, createLoader, record, removeLoader, getLoadersForKey and getAllGroups. They are also moving to a builder that starts from newBuilder and takes silent, tag, url, adLoader, allowResume and forceReload, with fetchEntry and mergeAll on the base. This class has to follow, or it no longer compiles against the shared types.

The root cause is simply drift. Each implementation grew its own naming for the same contract. I could add thin adapter methods that forward the new names to the old ones, but that keeps two vocabularies alive and leaves the @Override annotations pointing at methods that no longer exist on the interface. A straight rename is cleaner. Every method body keeps its timing wrapper and its key prefixing, and only the identifiers change. The builder arguments map one to one: the same priority1, priority2, customPriority, withCustom and fallback/flag values go into the same slots, in the same order. The strict flag stays true where it was true, and false in fetchLoaderSimple.

The one spot that is more than a rename is the usability filter in the candidate loop. Today the loop keeps an entry when isUnusable(entry.loader) is false, and it will now keep it when isUsable(entry.loader) is true. That is only equivalent if isUsable is the exact complement of the old check for every input, including a null or already-destroyed loader. I need to confirm that in the base class before relying on it.

A second thing I must check is getAllGroups. Once the interface method and the base helper share that name, the unqualified getAllGroups() call inside my override would probably resolve to the override itself rather than the inherited helper. SharedProviderImpl's countLoaders already qualifies its call with super for a similar clash. I need to look at whether getAllGroups, and likewise getLoadersForKey against getGroup, needs the same treatment so it does not recurse. The same question applies to getEntries, since the base may also define a method by that name.

Other places change alongside this. Every caller of the old names on the cache interface has to move. The base class has to expose mergeAll, hasAvailableFor, fetchEntry, isUsable and the logBuffer field, and AdRequest.Builder has to offer the new entry point and setters. The debug log in the candidate path switches to logBuffer, as the constructor already must when it appends its suffix. In track, the AdCacheBase argument is now asked for getLoadersForKey, which has to exist on that type too.

A test should pin down that each renamed method returns what the old one did for the same position id. That covers tracking entries from another cache and then reading them back via getLoadersForKey and getEntries. It also covers createLoader finding by slot and priority, and removeLoader clearing the group. getAllGroups should return without overflowing the stack. The candidate filter should still drop unusable loaders when ads are enabled. The fetch variants should carry the fallback flag through forceReload into the request.